Three bugs show up in the stream helper class. The last-modified check never releases the HTTP client's connections. readUrlContent returns only the last line of a response body, not the whole body. The throttled toast appears once and then never again, because the timer is reset wrongly. All three should behave as intended.

The last-modified check builds an HTTP client, reads the "last-modified" header, and then compares the value for "radio" and other types. Nothing shuts down the client's connection manager, so connections probably build up with each check. Once the header value is in hand the response is no longer needed. I'll call client.getConnectionManager().shutdown() at that point, before the comparison logic, so every path through it releases the connections. I still need to look at the early-return and error paths above this point to see whether they also leak.

In readUrlContent the loop assigns each line to result, which keeps only the last line. It should append instead, and the doc comment should say that the lines are joined. That assumes result starts as an empty string, which I need to check. In the toast helper, the branch for more than 5000 ms sets lastToastTime to 0 and shows nothing. It should store currentTime and show the toast. Tests should check that a multi-line body comes back joined, and that a second toast appears only after 5 seconds have passed.